Creating a meet and saving a meet each build the comma-separated member id string on their own, using the same locked loop over selectedMembers. The two copies can drift apart, and a later fix to the join (separator, locking, empty selection) would have to be made twice. I want both paths to build the member string in one shared place, with no change in behaviour: same ids, same order, same empty-string result.

Right now createMeet and saveMeet both open a StringBuilder, lock selectedMembers, append each userId with a comma before every entry after the first, then call toString to get members. The two blocks are the same. I'll move the loop into one private helper, selectedMemberIds, that returns the string, and have both paths call it. A shared extension or a joinToString call would also work. I'm keeping the explicit synchronized block and builder so the locking and output stay exactly as they are now, and the lock is held only while the string is built, as it is today.

Edge cases stay the same. An empty selection still gives "", and the comment in createMeet saying so still holds. Because the comma is added only when the builder already has text, the first-entry check stays as it is. Nothing outside this view model should need to change, since the helper is private and both call sites already pass members straight to the API. A test should cover three cases for both create and save: an empty selection gives "", a single member gives its id with no comma, and several members give their ids comma-joined in list order.